In the compare screen, the edit mode's "clear all" action empties the visible list and saves the empty list. The "start comparing" button, however, stays enabled, and the compare still sees the models that were there before. Once everything is cleared, the screen should offer nothing to compare: the button should be disabled and look disabled. A test should cover this.

In PKActivity's click handler, the tv_all case clears deleteModels and modelList, saves the empty modelList under "ModelList", refreshes deleteAdapter and hides fl_edit. It never touches allModels or selectedModels, and those are probably what the compare reads. It also leaves tv_start_contrast in whatever state it had. So with two saved models the button starts enabled, and it stays enabled after a clear, pointing at stale data. I'll clear allModels and selectedModels as well. I'll also put tv_start_contrast in its disabled look: the background_efeff4_1 background, color_8E8E93 text, and setEnabled(false). I want that look to match how the button appears when fewer than two models remain after single deletes. I still need to check that those exact resources are the ones that path uses. Recomputing the button state through a shared helper might be cleaner, but setting it directly keeps the change local to the clear action.

For the test in CompareScreensTest, I'll seed ListDataSave with two PK.DataBean entries (ids 1002 and 3001) and open PKActivity. Then I assert that tv_start_contrast is enabled, which proves the setup really had something to compare. Next I click tv_ridht to enter edit mode and tv_all to clear. Finally I assert that the button is no longer enabled.